On the account data screen, a full name typed with a leading space, or with two spaces between words, passes validation but is saved with the wrong first and last name. For example, " Ana Silva" splits badly. The split should use the same cleaned-up text the validation accepted.

In FieldTextWatcher, while the account data fragment is not loading, the text of firstArg is trimmed and checked with ContentUtils.isValidFullName. If it passes, the save button is shown. The raw, untrimmed text is then split on a single space, and split[0] and split[1] become the first and last name. A leading space makes split[0] an empty string, and a double space between words makes split[1] empty. So a name that validation accepted can still give a blank first or last name. I plan to trim before splitting and to split on "\\s+", so both steps see the same text and runs of whitespace count as one separator.

I am not changing the rule that only the first two words are kept. I also still need to check whether isValidFullName guarantees at least two words. If it doesn't, split[1] can throw. A test should cover leading, trailing and doubled spaces with "Ana Silva", and "Ana Maria Silva" giving "Ana"/"Maria".